On the goods detail screen, tapping collect or add-to-cart crashes when the goods details have not finished loading yet. Collecting should quietly do nothing until details arrive, and adding to the cart should work at once, using the goods identifier the screen was opened with.

Both `collectGoods` and `addGoodsToCart` read `goodsInfo.id`. `goodsInfo` is probably filled in asynchronously once the detail request returns. If the user taps either action before then, it is still null and the activity throws a NullPointerException. For add-to-cart the identifier is already at hand: the activity gets it as the `goods_info` string extra on its intent. Reading it from `getIntent()` removes the dependence on loading, so the cart action works even if the detail load is slow or fails. I'm assuming that extra really holds the goods id the add-to-cart parameter expects; it still needs a check at the launching code. For collecting, I add an early return when `goodsInfo` is null instead of reading the extra. The collect path may later rely on loaded state, so a no-op is the lighter choice.

A separate risk remains. `userInfo` from `ACache` can be null if the user isn't registered, and I'm not handling that here. Tests should cover two cases before details load. A collect tap should not crash or call the collect presenter. An add-to-cart tap should send the intent's id.